Several runnables and callbacks read a static field from an activity or view class into a local variable and then never use that local. In the preset task, these reads are ColorizeEditActivity.reservedCode, EnhanceEditActivity.instanceTagA, ToonPhotoActivity.instanceTag, AlbumSLEditActivity.globalState and HistoryView.DEFAULT_TYPE. They clutter the code, suggest a dependency that does not exist, and pull in imports only for that purpose. The dead reads should go, and behaviour should stay exactly the same.

In PresetTask.run, the switch on kind opens several branches with a line like `int i = ColorizeEditActivity.reservedCode;`. The local is never used after that. Cases 0, 3 and 4 go on to delete MediaUtil.tempDir. Case 2 logs two analytics events, and case 7 hands the project lists to the task managers. The only reason PresetTask imports HistoryView, ColorizeEditActivity, EnhanceEditActivity, ToonPhotoActivity and AlbumSLEditActivity is these dead reads. The same pattern shows up elsewhere: DispatchTask, EditClickListener, FilterCallback, ColorizeEditTask, MultiTaskRunnable and several others. I'll clean all of them in the same pass.

The main risk is a hidden side effect. Reading a static field can trigger class initialization, so dropping the read could change when a class's static initializer runs. These fields look like plain constants or tags. Compile-time constants are inlined anyway and trigger nothing, but for the non-final ones I should check that the owning class has no static block whose timing matters. I'm choosing to delete the reads outright rather than just silence warnings. The locals carry no meaning, and keeping them only hides the unused-import problem.

After the edit, each file needs its imports checked, and an import comes out only where nothing else uses it. In PresetTask, the activity imports and HistoryView lose their last use, while the server managers, Analytics and ProjectDataManager stay. The existing tests should pin down that each case in PresetTask behaves as before: the temp dir is deleted for kinds 0, 3 and 4, the two events are logged for kind 2, and case 7 still calls submitAll and resumeTasks in the same order. The same applies to the other touched callbacks.